Tests that share one process leak state through the support library's local broadcast singleton. Receivers registered by windows in earlier tests stay registered, so a later test can receive broadcasts that reach stale components. Each test should start with a fresh broadcast hub.

TestApp already resets a set of static caches between tests. It clears the StorageAnalysis instances map and the ViewerCache viewer map, and it nulls fields such as ViewerCache.appContext and FtpFileSystem.store through its reflective clear helper. LocalBroadcastManager is not in that set. It keeps its process-wide singleton in the static mInstance field, and that instance holds every receiver that earlier tests' activities or windows registered and did not unregister. A later test therefore gets the same hub. Its broadcasts can reach dead components from earlier runs, or hold them in memory.

I am adding LocalBroadcastManager.mInstance to the same reset block with the existing clear helper. This matches how the other singletons are handled. Walking the receiver map and unregistering entries one by one would rely on more of the library's private internals. Nulling the field makes getInstance build a new manager on first use. A test should register a receiver, reset, then send a broadcast and check that the old receiver is not called.